Every example test class in the SDK's Robolectric suite repeats the same scaffolding. Each one sets the runner annotation, holds a PlatformServer field, starts it on the default port in a @Before method, stops it in an @After method, and carries a long list of leftover imports it does not use. The login test goes further: it builds its account by hand with its own password literal and its own MD5 helper. Test classes should only have to say which accounts they need. Server lifecycle and account credentials should be handled in one place, so that new tests are short and cannot drift from the others.

Today LoginTest runs under RobolectricTestRunner. It creates a PlatformServer on DEFAULT_PORT in startServer, calls server.createAccount("player1", md5("secret-pass1")), starts the server, and stops it in stopServer. The password "secret-pass1" is typed again later on the login page, and a static md5 helper wraps the SDK's MD5.getMD5Str. The other test classes already call Jobs.createAccount(server, name), but they still copy the same @Before/@After block. LoginTest alone builds its account by hand, so its password lives apart from whatever the shared helper uses.

I'm moving LoginTest onto a shared JobTest base class, as the sibling tests are doing. The base owns the runner, the server field and the start/stop lifecycle, and each subclass overrides a prepare() hook to seed accounts. For LoginTest that means calling Jobs.createAccount(server, "player1") and typing Jobs.PASSWORD into the password field, so the seeded hash and the typed text come from one source. I could have kept the local md5 helper and passed the literal in. But then this test would be the only one that knows how passwords are hashed, which defeats the point. The base class probably has to call prepare() after constructing the server and before starting it, as the old code seeded accounts before start(); I still need to check that ordering in JobTest.

LoginTest now reads `server` from the base, so that field must be visible to subclasses. The unused imports go, including After, Before, RunWith and the PlatformServer import. The test body itself changes only in the password it types. It still asserts no "10000" callback before the password is entered, waits for the callback, and checks the notice page and the red dot. It should keep passing with the shared password. If it fails, that points to a mismatch between Jobs.PASSWORD and how Jobs.createAccount hashes it.